The home grid screen opens the login screen with bare numeric request codes (64, 69, 77) and then matches some of them again by number in onActivityResult. The same numbers are repeated in other screens such as the more-services and medicinal-service pages. Nothing ties a launch to its handler, and a typo on either side would quietly stop a successful login from continuing to the medication-reminder query or the physical-exam report list. These codes should have readable shared names in one place, and login-then-continue behaviour must stay exactly as it is now.

Today HomepageActivityGrid starts LoginActivity with startActivityForResult and literal codes: 64 for the medication-reminder prompt, 69 for the physical-exam report prompt and 77 for the check-out prompt. In onActivityResult, 64 with RESULT_OK calls queryMedicinalRemindNotes() and 69 with RESULT_OK starts PhysicalExamReportListActivity. MoreServiceActivity and MedicinalServiceActivity repeat 64 and 69 by hand. One of their comments even says the code is checked in onActivityResult. The hospitalization bill screens do the same with 56, 136 and the result code 153. The meaning of each number lives only in comments and in the reader's memory.

I plan to use shared named constants in com.drarodor.cloud2.common.ActivityType: MEDICINAL_REMIND, PHYSICAL_EXAM_REPORT and TO_CHECK_OUT for this screen, with CHOOSEHOSPITAL, CHARGE_PAY and CHARGE_PAY_OK used by the bill screens. I prefer one common holder over private constants in each activity because the same meaning recurs across several activities. Per-class copies would bring back the drift this is meant to remove. An enum would not fit, since request codes are plain ints passed to the framework. In this file I swap the three launch sites and the two matching comparisons in onActivityResult. Those two branches are joined onto an earlier branch that handles another request code, and I leave that branch alone. I will need to check where, or whether, 77 is matched, so TO_CHECK_OUT is used consistently there too.

The main edge case is that behaviour must not change. Each constant should probably keep its old value, so the launches and handlers still pair the same way. Request codes also have to stay in the range startActivityForResult accepts. A test should check three things: a RESULT_OK return for MEDICINAL_REMIND triggers the reminder query, one for PHYSICAL_EXAM_REPORT opens the report list, and a cancelled login starts nothing.